The alerts, enquiries, subscribers and push-notification screens still get their settings and session values from an unclear helper outside the app's own preferences class. The alert list also still handles its responses through a shared callback class. The app's preferences class should answer everything these screens ask for, all from its single preferences file: the guest state, the restricted team-member state, tooltip-tour flags, a pending e-mail verification, the help page, the support number and the subscriber export address. Then these screens can stop depending on that unclear helper.

AppPreferences keeps the app's settings and the signed-in session in one SharedPreferences file. Today it ends with the plan-dialog flag setStartRecording. AlertsTabFragment imports an AppPreferences from the `unnamed` package, not from helper. It also leans on CallbackHandler kind 4 and i51 for view lookup. As I move the fragment onto helper.AppPreferences, ViewBindings and its own Volley request, every value those screens read has to exist on the real class first.

I am adding plain reads with safe defaults rather than building a typed settings layer. isGuest reads "is_guest" and defaults to false. Nothing in the app sets it yet, so contact details stay visible. I expose it both as a property and as isGuestUser(), because callers use both forms. isAccessRestricted reads false unless the key is set. The tooltip tours write keys like "tooltip_tour_show", so generic getBoolean and putBoolean are the simplest fit. setBoolean is an alias for callers that use that name.

getPendingEmail returns null when nothing is pending, which is what lets the reminder show. For getAppHelpPageUrl I prefer a stored server value. Otherwise I fall back to the platform address plus "help/app". That needs a URL_PLATFORM with a trailing slash in AppConstants, built from URL_NO_SLASH_PLATFORM. getContactOption reads "contact_support_number". I still need to confirm that MasterApiMethod.checkTrial stores it under exactly that key. getSubscribersExportUrl may be null, so callers must treat null as "no export".

Tests should check each default on empty prefs, a putBoolean/getBoolean round trip, and the help-URL fallback against a stored value. I also need to check for any remaining imports of the `unnamed` AppPreferences.